ConfigResponse cannot be used with kotlinx.serialization from Kotlin code. Callers have no typed `ConfigResponse.serializer()` to pass to a format. The serializer also refers to types and members that do not line up with the library's real API: built-in serializers, nullable wrapping, and structure begin/end. Its encode path asks whether to write a default without saying which element it means, so an encoder cannot decide per field. ConfigResponse should expose a typed serializer and work against the real library. Missing fields should still decode to the documented defaults, and encoding should respect per-element default settings.

Today `$serializer` in ConfigResponse builds its descriptor with six elements, all registered as optional. `childSerializers` hands back `StringSerializer.a`, `LongSerializer.a` and `BuiltinSerializersKt.r(IntSerializer.a)`. `deserialize` gets its composite decoder from `dec.a(sd)`, and `serialize` gets its composite encoder from `enc.a(sd)`. None of those short member names match what kotlinx.serialization offers: `INSTANCE`, `getNullable`, `beginStructure`. So the class does not bind to the real library. Kotlin code also has no typed entry point. `Companion` is a `ConfigResponseSerializer`, and `$serializer` implements a raw `GeneratedSerializer`.

The quieter bug is in `serialize`. Every guard calls `d.w(sd)` with no element index. The library's should-encode-default question is per element, because an encoder may apply different rules to different fields. Without the index it cannot answer correctly. I pass the index that matches the element written right after each check: 0 for `format`, 1 for `filename`, up to 5 for `mtu`. TokenResponse gets the same fix through `shouldEncodeElementDefault(serialDesc, i)`.

For the structure calls there are two routes. TokenResponse and Profile take one: they import the library's `CompositeDecoder` and `CompositeEncoder` and call the long names directly. For ConfigResponse I would rather wrap the result of `dec.beginStructure(sd)` in `zx`, and the result of `enc.beginStructure(sd)` in `ay`. That way the decode loop and encode body keep their current short calls (`d.l`, `d.p`, `d.A`, `d.v`, `d.B`, `d.b`), and only the entry points change. Connection leans the same way. This means those wrappers have to forward each of those calls faithfully, including the indexed `w`, so I need to check them closely. The names `zx`, `ay` and `lu1` are unclear. `lu1` has to keep accepting the same `l(name, optional)` registrations that `PluginGeneratedSerialDescriptor` did. The `f60` annotation becomes `StabilityInferred`, which keeps `$stable` meaningful.

For callers I add a static `serializer()` that returns `KSerializer<ConfigResponse>`. Because `$serializer` implements the raw interface, the cast goes through raw `KSerializer` and needs an unchecked suppression. That is acceptable, since the instance really does produce ConfigResponse values. TokenResponse and Profile gain the identical method, and further model classes probably need it too.

The defaults need care. The encode guards compare against "wireguard", empty strings, `locationId` 0 and `mtu` null. These must stay in step with what the constructor substitutes when a mask bit is clear, or a skipped element decodes to a different object. A real `locationId` of 0 is written only when the encoder forces defaults. `mtu` goes through the nullable wrapper of `IntSerializer.INSTANCE`. That import stays the unnamed `IntSerializer`, so I need to confirm it actually exposes `INSTANCE`. Connection's `EmptyList.f` becomes `EmptyList.INSTANCE` for the same reason.

Tests should cover several cases. A ConfigResponse with all-default fields should round-trip equal, with those elements omitted. An input missing every key should decode to "wireguard", empty strings, 0 and a null `mtu`. With encode-defaults turned on, all six elements should appear. A non-null and a null `mtu` should both survive. `ConfigResponse.serializer()` should return `$serializer.INSTANCE`, and its descriptor should be named "net.zalnonia.android.api.ConfigResponse" with six elements.